In CallStateHolder, the public helpers endCall and endCallUpdate take a parameter called just `s`. Callers and readers cannot tell what the string means. It should carry a name that says it is a media identifier, with no change to how calls end.

Right now endCall(s, callEnded) forwards `s` to ongoingCall?.makeCallEnd with a hard-coded true as the second argument and callEnded passed as given. endCallUpdate(s) forwards `s` to updateCallEnd with true. Both do nothing when ongoingCall is null. The string is the media id of the call, so I'm renaming the parameter to mediaId in both functions. The same cleanup is going on in sibling files where bare `a`, `b` and `c` become descriptive names. I'm keeping the defaults, the nullable type, @JvmStatic and the forwarded arguments exactly as they are, so Java callers see no change in behaviour.

The one risk is Kotlin callers that use named arguments like `s = ...`. They would stop compiling, so I still need to search the project for those and update them. A test should pin that both functions forward the id and flags unchanged, and that they do nothing when there is no ongoing call.